MusicInfo's Parcelable creator is an instance of an unclear shared helper class, androidx.databinding.j_2(18), picked by a numeric index instead of building MusicInfo directly. Its local file path lookup also goes through FileStorage.getFilePath. Both should use the project's readable, standard APIs so the class is self-explanatory and keeps compiling as related code is cleaned up.

Right now CREATOR is `new j_2(18)`, a generic helper keyed by an integer. Nothing in MusicInfo says what it builds, and the class depends on an import I'd rather drop. The type is already `Creator<MusicInfo>`, and there is a `MusicInfo(Parcel)` constructor. So the plain fix is an anonymous `Creator<MusicInfo>`. Its `createFromParcel` returns `new MusicInfo(in)` and its `newArray` returns `new MusicInfo[size]`. I don't see much reason to keep the shared helper: a local creator is the normal Parcelable pattern and is easier to follow. The read order in the constructor stays as it is, so the format written by writeToParcel shouldn't change.

The path method calls `FileStorage.getFilePath`, and I'm moving it to `FileStorage.getPath`. I still need to check that getPath exists with the same (folder, name) meaning. The id mapping stays the same: for local tracks the decimal media-store id becomes hex ("255" becomes "ff"). A test should parcel a MusicInfo and read it back through CREATOR, check that newArray returns the requested length, and check that a local track with id "255" resolves to a path ending in "ff".